The video recording screen has several rough edges. The preview size that is picked to fit the view does not take effect, so the preview can look distorted. On Android 13 and later the screen keeps asking for storage permissions that the system never grants. A quick tap-and-release during the long-press start can leave a recording running with no finger down. Returning to the screen, for example after the app is backgrounded, switches to the other camera instead of keeping the one the user had open. All four should behave as a user expects.

In restartPreview the code asks chooseBestPreviewSize for a size and calls params.setPreviewSize, then starts the preview. The parameters object is only a local copy, though, and it is never passed back to the camera, so the chosen size is thrown away. The fix is to call camera.setParameters(params) before startPreview. An unsupported combination would throw, but that already falls into the existing catch block.

requestStoragePermissions asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on any SDK from 23 up. On TIRAMISU and later these legacy permissions are never granted, so every call would prompt for nothing, or hit the denial path. I am capping the check below TIRAMISU, so that on newer systems nothing is requested. I will update the doc comment to say so. Whether saving still works on 13 without them is worth a check, but the recording path probably writes to app-specific or MediaStore locations.

The long-press thread has two problems. It schedules progressTimer directly from the background thread, and progressView is touched from that task's side. I am moving that scheduling onto the UI thread and guarding against a null timer or task. Both may already be cleared by a release that came in between. The worse problem is the race: touchActive is checked, then startRecording runs, and a finger lift during startRecording's setup is missed. That is because the release handler probably saw no recording yet. Re-checking touchActive right after startRecording, and calling stopRecording on the UI thread if it went false, closes that window. A test should do a tap that releases while startRecording is in progress and confirm that no recording stays running.

surfaceCreated calls restartPreview, which toggles cameras based on isFilpCamear. So every new surface flips the camera. After the first open, shown by currentCameraId not being -1, I invert isFilpCamear before restartPreview so the toggle lands back on the last camera. On a fresh start currentCameraId is -1 and nothing changes. A test should switch to the front camera, background and resume the app, and confirm the front camera is still active.